The video item page in the vertical feed has no single entry point for the player container to report playback state changes, such as start, stop and end, or UI lifecycle moments like seek start and UI pause or resume. It also has nowhere to record that its playback was stopped or that the adapter must not recycle it. Both are needed so pages react consistently.

Today BixinVideoItemView exposes separate lifecycle hooks such as onVideoComplete, and probably onVideoStart and onVideoPause too (worth confirming), but the player container has to know which one to call. There is also no per-page state for "playback stopped here" or "keep this page out of recycling". I want to add one dispatcher, onPlayStateChanged(int), that takes the container's numeric state. State 5 clears stopped and calls onVideoStart. State 7, or 9 on ad pages, calls onVideoPause. State 8 calls onVideoComplete. Any other value is ignored. Mapping the codes in one switch keeps that knowledge in one place instead of spread across callers.

I am also adding two public flags, stopped and noRecycle. Only state 5 touches stopped, so whatever sets it to true still needs a look in the container. noRecycle still has to be read by the adapter.

Next I add empty overridable hooks for the container callbacks that have none yet: onPlay, onPause and onPauseKeepState, so subclasses can respond. Their doc comments name the matching container callbacks, and I want to double-check that pairing while wiring up the callers.

A test should check that each state code reaches the right hook, that state 5 resets stopped, and that unknown codes do nothing.